On several generated JSP pages, the closing of nested layout tags (the tabs, branding, layout row, buttons cell and button stack) breaks whenever one of those tags decides to skip its body. In that case its end-tag handling never happens, so the closing markup for that tag goes missing and the page layout comes out malformed or truncated. Every tag should get its end-tag handling whether or not its body ran, so these pages render correctly in all cases. The same fault sits in several sibling pages and needs fixing in each one.

Each nested tag here has a block that holds its body output. The block is probably guarded by the result of doStartTag, though I still need to check the lines above. The trouble is that the doEndTag call for __jsp_tag_buttonStack, __jsp_tag_buttonsCell, __jsp_tag_layoutRow, __jsp_tag_branding and __jsp_tag_tabs sits as the last statement inside that tag's own block. When a tag skips its body, its doEndTag is never reached. That breaks the expected tag lifecycle: the end markup is lost, and any work the tag does at end time is skipped.

I plan to move each doEndTag call one level out, so it comes right after its tag's body block closes. It keeps its SKIP_PAGE early return. The template text written between end tags has to stay in its parent's body. For example, text 54 still goes after the stack's end tag but inside the cell, as the existing comment says. Texts 55, 56 and 57 likewise stay inside the row, branding and tabs bodies. I will not rebuild the whole method, because the body-block structure is sound and only the end-tag placement is wrong. The same shift is needed in the other generated pages that nest these tags the same way, and each one needs its own careful look at brace levels.

A test should render the page with a nested tag that skips its body and confirm that its doEndTag still runs and the closing markup appears. It should also confirm that when every body runs, the output order matches what the page produced before. Finally, it should confirm that a SKIP_PAGE from any end tag still stops rendering at once.